The per-room editing state that the room editor keeps has field names that say nothing about what the fields do. The undo stack is called `doors`. The project-usage count is `roomIndex`. The "user picked a color" mark is `hidden`. The help level already shown is `sequence`. The copy-menu permission is `visible`. The angle-versus-length measurement toggle is `pending`. Anyone reading the room editor, its listeners or its tests has to work out from scratch what each one means, and that invites bugs. Rename these fields so each name states its purpose. Behavior should stay exactly as it is.

RoomState is the serializable bundle that RoomActivity passes around and restores. Several of its fields are misleadingly named. `doors` is not about doors. It is the list that pushUndoAction prepends UndoAction objects to and that undoLastAction pops from the front. `roomIndex` is filled from roomStore.countProjects(path). showDeleteDialog compares it to 0 and 1 and formats larger values into the message, and RoomBadgePainter draws it as a number. So it is really a project count.

`hidden` is set to true by ColorSliderListener after a drag finishes. FlooringPatternListener checks it to decide whether a new pattern should refresh the colors, so it means "color chosen". `sequence` is compared with the help level in MeasurementMode.onActivate and then raised to that level, so it is the help level already shown. `visible` only drives copyMenuItem.setVisible, and EditIntent takes it as a constructor argument, so it is an allow-copy flag. `pending` selects AngleMode over SimpleMeasurePage and is flipped by the corners/walls toggles, so it is angle entry.

I'll rename all six to undoActions, projectCount, colorChosen, helpLevel, allowCopy and angleEntry. I'll also rename EditIntent's `visible` parameter to `allowCopy` so the call site and the field read the same way. The EditIntent javadoc and the comment in showDeleteDialog mention roomIndex, and they need to say projectCount. RoomState's class comment mentions pending and should say angleEntry.

I considered keeping the old names and only adding comments. But the names get read at every use site across a dozen classes, so a comment in RoomState wouldn't help someone reading FlooringPatternListener. A plain rename is the smallest change that makes each use site explain itself. I won't change types or defaults. `undoActions` stays a raw ArrayList and undoLastAction keeps the UndoAction cast. Changing the generic type would be a separate behavioral question.

Every reader and writer has to move together, or the build breaks. That includes RoomActivity's three intents, switchToStep, pushUndoAction, undoLastAction, showDeleteDialog, the back handling and the menu setup. Outside this file it includes RoomBadgePainter, InfoPage, RoomRemoveListener, RoomCreateListener, MeasurementMode, WallLengthListener, AngleMode, CornersToggleListener, WallsToggleListener, FlooringPatternListener and ColorSliderListener. ProjectListActivityTest asserts on the project count and needs updating too. Any other references, such as other tests or reflection-based code, still need a check with a project-wide search.

RoomState is Serializable and is put into the intent under "com.telrivia.key.DATA". Renaming fields changes the serialized form. A state saved under the old names probably won't deserialize into the renamed fields, so I need to check whether anything persists this state beyond the intent and instance lifecycle. The initial values must stay the same in each entry path. An edited room starts with colorChosen true, helpLevel 2 and allowCopy from the argument. The create paths start with false, 0 and false, and projectCount is 1 for one create path and 0 for the other. The field defaults stay allowCopy true and angleEntry false.

For tests, ProjectListActivityTest should keep asserting that opening "attic" yields name "attic" and a project count of 1. It would also be worth checking several things. Undo visibility should follow an empty or non-empty undoActions list. The delete dialog text should switch correctly on a count of 0, 1 and more. The copy menu item should follow allowCopy when advancedEditing is on. Help should appear only when the level exceeds helpLevel.